If a provider has no logo URL in the config and a signed-in user without entitlements presses play, the subscribe prompt does not open properly. It should open as usual, with the provider logo area hidden, so that providers without a logo can still be used.

Right now the Provider constructor reads the image URL with optString and sets imageUri to null whenever the string is empty, using TextUtils.isEmpty. So any consumer that takes getImageUri-style values at face value gets null for a logo-less provider. The subscribe prompt is probably one of those consumers and fails on that null. I could add null checks wherever the URI is used, but that spreads the special case around. I prefer to make Provider always hold a non-null Uri by parsing the string directly, even when it is empty. An empty string then becomes a Uri with no content rather than null, and TextUtils is no longer needed.

Consumers then need to treat an empty Uri as "no logo". The subscribe screen, and any other place that shows the logo, still needs a look so it hides the image view when the URI is empty. The test should blank the lakefibre logo URL in config.json, sign in with the provider at index 2, and press play on the first row. It should then assert that the SubscribeFragment exists and that providerImage is INVISIBLE. Relaunching against modified config is also needed by the existing details test, which adds a maplesat provider with an empty URL, so I am pulling that sequence into a shared relaunchWith helper.